Several local and parameter names in the file-framing code of BurritoService say something different from what the values hold. This makes the framing logic hard to follow and easy to misuse. The variable holding the zero-filled tail of the last data frame is named as if it held a byte count. The last-frame builder names its sequence-number argument as a buffer length. The generic frame builder calls its header byte a file code header. I want names that match what each value is, with no change to the bytes that are produced.

When a file is prepared for sending, the code computes leaf_count as the number of BodySize chunks, rounded up. It then computes (leaf_count * BodySize) - object.length and stores it in bytes_in_last_frame. The comment right above that line says this is padding, and an exact multiple gives 0. It is the unused space at the end of the last data frame, not the number of bytes in it. The value goes to makeFileFrame and probably reaches makeFrame, where the parameter is already called final_leaf_padding and is subtracted from BodySize in the copy length. So the caller's name disagrees with both the comment and the callee. Someone reading only the caller could easily "fix" it into a bug.

makeLastFileFrame has the same kind of problem. Its first parameter is called buffer_length, but the caller passes leaf_count. The doc comment says the closing frame holds the frame count in the sequence slot, and the value goes through endianSwap into those four header bytes, exactly as sequence_number does in makeFrame. Calling it sequence_number makes the two builders read alike. The second temporary there, temp_buffer_2, holds the byte-swapped CRC32 of the whole object, so I'll call it crc_buffer. In makeFrame, file_code_header is the byte written at offset 4 of the frame header, while offset 5 gets FrameCodeHeaderNone. Because "code header" is the name of the other slot, frame_header describes the first byte better.

I'm only renaming. I did consider more. makeLastFileFrame takes both the sequence number and the leaf index, and the one caller passes leaf_count for both. Merging them into one parameter is tempting. But the frame lands at (leaf + 1) * FrameSize while the sequence slot gets the raw value. Keeping the two roles separate in the signature says more than merging them, and the change stays free of any behaviour question. I also considered leaving the names alone and adding comments, but the comments already exist and the names contradict them. The names need to change.

The edge cases stay as they are, and I want to be sure the renames don't disturb them. For an exact multiple of BodySize the padding is 0, and the last data frame copies a full body. For an empty file leaf_count is 0 and the leaf_count > 0 guard skips the data frame. makeLastFileFrame(0, 0, object) then still writes the closing frame at FrameSize with sequence 0 and the CRC of an empty input. All of these are private methods or locals inside this class, so nothing outside needs updating. I'll still search the project for any reflection or string reference to the old names.

A test should pin the exact framesToPut bytes for three inputs: an empty file, a file that is an exact multiple of BodySize, and one with a partial last chunk. It should check the sequence slot and header byte of each frame, how long the copied body of the final data frame is, and the CRC bytes in the closing frame. Those values must be the same before and after the renames.